The typed getters in ConfigStore (getBoolean, getInt, getLong, getDouble, getString) and the lookup helper behind them are hard to read. The lookup argument is called `k`, and the JSON object found for it is called `query`, though it is a matched config item rather than a query. Anyone tracing how a setting is resolved has to stop and work out what these names mean. I'd like the names in these methods to say what the values are, with no change to what any getter returns or how it falls back to its default. Similar unclear local names elsewhere in the app should get the same treatment.

Today each getter in ConfigStore takes an entry name, a lookup string `k`, a `type` naming the field to read, and a default. It passes the entry name and `k` to findItem. That method returns null if either string is empty. Otherwise it walks the entry's item array and returns the object whose key field equals `k`. The getter stores the result in a local called `query`. If that is null, it logs and returns the default. If not, it reads the `type` field with the matching typed JSONObject accessor. Any exception is logged and also yields the default.

The trouble is only the names. `k` is the key being searched for; findItem's own comment already says "key field equals k", so the name adds nothing. `query` is worse. The value is not a query but the item that matched, so a reader can easily think it holds search criteria. The same two names appear in all five getters, so fixing them once in findItem and consistently in every getter gives the whole class one vocabulary. I'll rename the parameter to `key` and the local to `item`, and reword findItem's comment to match.

I'm choosing plain renames over pulling the five near-identical getters into a shared generic helper, even though the repetition invites it. A helper would change control flow and exception handling, and would have to cover JSONObject's separate typed accessors. That is a behavioural refactor and deserves its own review. Here I want a change that can be checked by reading it and that carries no risk of changing results. For the same reason I'll leave the decoded key-field name, the log messages and the remaining branches inside findItem untouched.

As for edge cases, Java parameter names are not part of a method signature, so callers passing arguments by position are unaffected and nothing outside the class needs to change for this file. I should confirm that `item` and `key` don't shadow a field or another local in these methods. Within the method bodies in question there is no other variable by those names. In findItem the local that holds each array element is already `configObj`, so there is no clash there either. The null and empty checks, the default fallbacks and the catch blocks stay exactly as they are.

The same cleanup fits other places with misleading local names. In MarqueeBorderLayout the TypedArray is called `obtainStyledAttributes`, the same as the method that produces it; `array` is clearer. In NetworkForegroundService a NotificationChannel is named `description` and the PendingIntent is named `activity`. `channel` and `contentIntent` say what they are, and the second matches the builder call it feeds. Those are also pure renames, with the recycle call, channel creation and the null check before setContentIntent kept as they are.

Since behaviour must not move, a test should pin the observable contract of the getters rather than anything about names. For each typed getter it should check three things. A present item returns the stored value for the requested type. A missing entry or key returns the supplied default. An empty entry name or key returns the default. A type mismatch that makes the JSON accessor throw should also fall back to the default. If such tests already exist, they should pass unchanged before and after. That is the real evidence the rename is safe to merge.